The fragment base class and its hooks have cryptic names: fragments extend b_2, override S() to react when a page comes on screen, and call P() to check whether the page is shown. This makes the recents screen and its siblings hard to read and maintain. The hooks should have names that say what they do, so the visibility behaviour is obvious at each use.

RecentsFragment extends b_2 and overrides S(). Each time S() runs, it shows the recents tutorial tooltip and builds a new adapter. Until then the list stays empty, because onCreateView only sets the layout manager. The behaviour is fine; the problem is that nothing in the names tells a reader that S() is the "page became visible" callback. The same goes for P() as the "is this the shown page" check and E(boolean) as the visibility-change notification. I'm renaming the base class to VisibleFragment and the hooks to onShown(), isShownPage() and onShownChanged(boolean) rather than adding wrapper methods beside the old names. Keeping both would leave two spellings for one lifecycle and invite overrides of the wrong one.

Because these are overrides, every subclass has to move in the same pass. That includes BaseFragment, the trending, schedule, discussion and list fragments, and any others across the project. Otherwise an old S() override, marked @Override, no longer compiles. The comments that mention S() need updating too. Behaviour must not change: a test should check that onShown() still fires when the page is shown, with the tooltip and adapter setup running each time, and that the load guards on isShownPage() still hold.